The club report tab still asks the order manager for its category list, per-test category counts, per-category progress entries and per-test report entries under its own set of method names. The other report screens are moving to one shared set of query names for these same lookups, and this tab is now out of step with them. The tab needs to read its data through the same calls those screens use. Its totals, per-category progress and chart points must come out exactly as they do now, so users see no difference in the club report.

Right now the tab builds attemptCounts by taking the distinct categories across all testIds, then for each category and each test id fetching a count and adding it to any existing entry. On the first insert it seeds the map. In the same inner loop it fetches that category/test's ProgressRecord list and collects values from it when the list is not empty. Two chart builders further down walk testIds in order, fetch each test's report entries as a Vector of ProgressRecord, and plot points when the vector is non-empty. None of that logic is wrong. The only problem is that getUniqueCategories, getAttemptCount, getCategoryReports and getTestReports are not the names the rest of the screens call.

The other screens already use countCategoryByTestId, getEntriesForCategoryTest and getReportEntriesForTest. ProficiencyItemClickListener uses the count and category-test entries calls, and TimeAnalysisGraph uses the per-test report entries call. So the cleanest fix is to point this tab at getCategoriesIn and those same three calls with the same arguments and leave the summing, seeding and plotting loops alone. I could add local wrappers that keep the old names, but that would keep two vocabularies alive for the same queries, which is the split I want to end. I still need to check that each new method returns the same collection type the tab expects: an ArrayList of String for categories, an int count, an ArrayList of ProgressRecord, and a Vector of ProgressRecord. I also need to check that each one has the same filtering, especially the per-test lookup, which both chart builders depend on.

The edge cases stay as they are. An empty category list skips the whole aggregation, and empty progress or report lists add nothing. A test should use two test ids that share a category and check that attemptCounts holds the sum of both counts. It should also check that the chart points keep the same count and order across tests as before.